Several checkout tests each carry their own copy of the code that lays out the pay screen's method list and taps a method key by its label, along with a duplicated "two breads at the pay screen" setup. The copies have already drifted slightly. One shared way to pick a pay method in these tests is wanted, so a change to the pay screen is fixed in one place rather than in every test.

In the member-jobs test, `methodKey` finds `pay_method_rv` and measures and lays it out at 1200 by 800 by hand. It then walks the children as TextViews and clicks the one whose text matches the name, then idles the main looper and waits for loading to end. `CheckoutPayJobsTest` has a private `tapMethod` with the same body, plus a private copy of `twoBreadsAtThePayScreen`. `CheckoutJobsTest` inlines the same loop twice for "现金". The plan is to keep one package-visible `tapMethod(pay, name)` in `CheckoutJobsTest` that ends by idling the looper. `cashKey` and the other tests call it, and `twoBreadsAtThePayScreen` becomes package-private there.

Here `methodKey` just calls `CheckoutJobsTest.tapMethod`. It keeps its own extra idle and its await, so it behaves as before, with one harmless extra idle. The unused `View` and `RecyclerView` imports go. `TextView` and `GridView` stay in the import list, and I probably need to check they are still used elsewhere in this file. No new test is needed. The existing member and pay tests should still reach `CheckoutKeyboardFragment` after a method is tapped.